Pressing back on the retry screen is meant to retry, just like the retry button, and return the user to the start screen when the server is reachable. Only the button path has a test. The activity's back handling is being reworked, so a regression could slip through silently. We need a test that covers the back path too.

Today the back handling in RetryActivity is a lambda on onBackPressedDispatcher that calls pingServer(), the same thing the retry button does. That is about to be replaced by a shared back-handling callback, and I have not yet confirmed that it ends up in the same retry flow. The only test, retryWithTheServerUpRunsTheStartAgain, goes through clickRetry(), which builds the activity and then clicks the button in one step. So nothing checks the back path.

I'll split the builder out of clickRetry() into a helper that returns the set-up RetryActivity. Then one test can click the button and another can call onBackPressedDispatcher.onBackPressed() on the same kind of page. clickRetry() then just becomes the helper plus the button click. The new test starts a ReplacementServer, points the app at it, presses back, and checks that StartActivity is the next started activity. It stops the server in a finally block like the existing test. I'm pinning the outcome (StartActivity launches) rather than the ping request itself. That keeps the test about what the user sees, whatever the back callback does internally.